In the group member list, the follow button is correctly hidden on the current user's own row. But when the list scrolls and that same row view is recycled for another member (for example 李健身), the follow button stays hidden. Those members can no longer be followed from the list. Every member other than me should show the follow button, however their row view was obtained.

The member list adapter behind GroupMemberActivity probably hides iv_follow when the row's member is the logged-in user (memberId "10001" in the test fixtures). It probably never sets the button back to VISIBLE in the other branch. A convertView that once held my row keeps GONE when it is rebound to someone else. This is the usual ListView recycling mistake: state set in one branch of getView is not reset in the other. The fix I want in the adapter is to assign visibility explicitly on every bind, VISIBLE for others and GONE for me. I want that rather than inflating fresh rows or skipping reuse, which would throw away the recycling the list depends on. The adapter code itself still needs a look to confirm where the hiding happens. Any other per-member state toggled the same way should get the same treatment.

The regression test goes into GroupJobsTest. It opens my group, then the detail page, then the member list, and waits for three items. Because order isn't guaranteed, it finds my position by scanning the items for memberId "10001". It binds my row and asserts iv_follow is GONE. It then passes that same view as convertView for position 2, asserts the row now reads 李健身, and asserts iv_follow is VISIBLE. That pins down both that I cannot follow myself and that a reused row regains the button.